Taking results out of the portable furnace's output slot loses items and pays the wrong experience. If the cursor already holds something, a pickup overwrites it: a different item is turned into the result, and a matching stack is replaced instead of added to. Dropping from the slot empties the cursor. Shift-clicking into a full inventory still pays experience for items that stayed in the furnace, and cursor pickups pay for the whole cursor stack. Result clicks should take only what fits, keep whatever the player was holding, and give experience only for items actually taken.

In the result-slot handler, the shift-click and hotbar path puts the leftover from the move back into the furnace and then calls MapHolder.xp(clicked). That pays for the full clicked amount even when the inventory took nothing. The cursor path is worse. It copies clicked's type and durability onto the cursor no matter what the cursor holds. PICKUP_ALL and PICKUP_HALF then set the cursor amount from the clicked stack alone, so anything already held is gone. The drop branch ends with cursor.setAmount(0), and it builds temp as a single item, so the player loses the cursor and is paid for one item. When temp is null, experience is computed from the whole cursor, which counts items the player already had.

For the move path, I'll read clickedAmount before branching and take off the leftover amount (map.get(0), or zero if the map is empty) before calling xp. That way experience matches what moved. For the cursor path, I'll record cursorAmount before the cursor is changed. If the cursor is non-empty and not similar to the result, I return without touching anything. Doing that check before the type and durability are overwritten is what stops the conversion. PICKUP_ALL and PICKUP_HALF add onto cursorAmount. PICKUP_ONE already adds to the cursor's own amount. In the drop branch, temp gets the thrown amount and durability, and the cursor goes back to cursorAmount. Experience is computed from an ItemStack holding only the amount gained beyond cursorAmount. Building that stack separately keeps the real cursor intact.

The early return needs a look: I should confirm the event is already cancelled at that point, so vanilla handling doesn't swap the stacks. Also, once experience is paid on amounts, the per-item chance in MapHolder.xp has to use only the fractional remainder. The furnace task also needs to stop cooking or burning fuel into a full result stack. Both change alongside this.

A test should check these cases. A shift-click into an empty inventory pays experience for the whole stack. The same click into a full inventory leaves the result where it is and pays nothing. A cursor of diamonds blocks a pickup. A matching cursor keeps growing across pickup-one, pickup-all and a drop, and experience stays in step with the items taken.